The search bar controller looks up system services with bare string literals, "search" and "audio". A typo in one of these would compile silently and probably surface only as a null at runtime. The lookups should use the named platform constants so they are checked, readable and consistent with how the rest of the app refers to Android framework identifiers.

In SearchBarController, the setup code calls getSystemService("search") and casts the result to SearchManager, which it then uses to fetch the SearchableInfo for SearchableActivity. The volume icon's click handling calls getSystemService("audio") and casts to AudioManager before re-setting the music stream volume with the show-UI and play-sound flags. Both literals match the framework's values, so behaviour is correct today. The problem is maintainability: the strings bypass the compiler, and a reader has to know they are service names. The same cleanup is happening elsewhere, for example where an Intent is built with Intent.ACTION_OPEN_DOCUMENT_TREE instead of its raw action string.

I'm replacing the two literals with Context.SEARCH_SERVICE and Context.AUDIO_SERVICE. The constants resolve to the same strings, so the casts, the SearchableInfo lookup and the volume call behave exactly as before. I'm not switching to the typed getSystemService(Class) overload because that would add an API-level question. I still need to confirm that android.content.Context is imported in this file. There is no behaviour to test beyond a build and a quick check that search suggestions and the volume panel still appear.